The single photo viewer activity no longer builds against the current project layout. Several imports point at short package names such as p4, y4 and the old syncmecore utils and loader, and these no longer match where the binding, permission group, loader base class and activity-validity helper now live. ContactImagesManager is also used as an object and not through its INSTANCE accessor. The screen should compile and behave as before.

Right now the activity imports ResultLoader and isActivityDestroyed from com.dormezo.syncmecore, SinglePhotoViewerBinding from p4 and PermissionGroup from y4. Both the activity and its inner loader assign ContactImagesManager directly, as if it were a Kotlin object. Elsewhere the project uses BaseAsyncLoader, app.util.isActivityInvalid, app.ui.binding.ActivitySinglePhotoViewerBinding and permissions.PermissionGroup, and the call sites read ContactImagesManager.INSTANCE. That suggests the manager is now exposed through a static INSTANCE field, so the bare reference probably no longer works. I can rename every use in the file to the new names, or I can import the new types under the old local names with "as". Aliasing keeps the body untouched, including the loader's supertype and the isActivityDestroyed checks, so the renaming stays limited to imports. Its cost is that the local names no longer match the real ones, which a later cleanup could fix.

I have to check that isActivityInvalid has the same meaning as the old isActivityDestroyed at each call site, because the names differ and its exact semantics still need a look. I also have to check that BaseAsyncLoader's loadInBackground contract matches what the inner loader overrides. Both ContactImagesManager fields need INSTANCE. The other activities and adapters that use the manager, and the other imports that move, are being updated along with this file. A test should open the viewer with a contact key and again with a URL only, and confirm the photo loads and the permission flow still runs.